NotesActivity builds its pager's page list with a project-local list helper from the collections package. The activity should build the list with the standard Kotlin collections helper instead. This cuts reliance on a duplicate in-house utility, keeping the notes and shared pages in the same order.

Right now NotesActivity calls ListUtils.listOf with an array of two BindingFragments, notesFragment then sharedNotesFragment. It hands the resulting List to NotesPagerAdapter, and then the ViewPager2 gets that adapter. The comment above that call says the order is load-bearing: index 0 is the notes page, index 1 is the shared page, and setCurrentItem(1) depends on that. ListUtils is a custom helper that does what Kotlin's stdlib already does, so I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array. A vararg listOf over an array keeps element order, so the indices should stay the same.

Other places in the project probably use ListUtils too, and those need checking. If nothing is left using it, ListUtils itself could be removed. The Kotlin stdlib also has to be on this module's classpath. A test should confirm the adapter holds two pages and that item 1 is sharedNotesFragment after setCurrentItem(1).